Logging in currently connects to the ad server twice, so the user sees the "Opt-In" question twice once the ads load. Logging in while the backend cannot be reached can also take the app down instead of leaving it running. After a log-in there should be exactly one server connection and one opt-in prompt, and an unreachable backend should not finish the main screen. The account tests need to cover both cases.

Two paths connect after a log-in. When the log-in succeeds, LoginRequest casts its currentActivity to MainActivity and calls SoundogServerConnect. Then MainActivity.onResume connects again whenever isAccountScreenShown is set and isLoggedIn is true. The cast is also fragile, because the activity that started the request is probably the log-in screen, not MainActivity. ProfileRequest uses the same cast, though it wraps it in a catch.

My plan is to take the main activity from AdViewActivity.mainActivity in both requests. onResume should connect only when the phone number was already known or the profile was updated at log-in. Otherwise ProfileRequest does the connect. SoundogServerConnect will clear isAccountScreenShown itself, so a later resume cannot trigger a second connect. Host has to reset isIsProfileUpdatedOnLogin along with the other static state, or one test leaks into the next.

In this test class, the log-in test should wait until MainActivity.adImages holds three images and then count shown dialogs titled "Opt-In" through ShadowDialog. The count must be exactly one. A new test binds a ServerSocket to an ephemeral port on the loopback address and closes it, which gives a port that refuses connections. It points Resourceurls.loginurl at that port, logs in, waits for isLoggedIn, and asserts the main activity is not finishing. The profile-update test, and the social log-in test elsewhere, should wait for the grid adapter. That way the connect they start finishes before the test ends instead of running into the next one.